The vertical text-field scroll layout reads the measured placeable's size through the cryptic fields `a` and `b`. That makes it hard to tell which one is width and which is height, so a mix-up could go unnoticed. It should read the width and height by name, with behaviour unchanged.

In the layout lambda, FileOpHandler computes the cursor rectangle with fk0.O and passes placeable.a as the last argument, presumably the width. It then calls scrollState.a with ow1.Vertical and placeable.b, presumably the height, before placing the placeable at a vertical offset of minus the rounded scroll value. The single-letter fields hide which dimension is which. Because the scroll is vertical, the viewport size should be the height, and confirming that means tracing the placeable type. I want to switch both reads to `width` and `height`. I'm not adding comments or local variables, because the named accessors already document the intent.

This depends on the placeable class exposing `width` and `height` fields. That class lives in another file, and I need to check there that `a` maps to width and `b` to height, so the rename keeps the same values. I also need to update any other callers of those fields. A test should confirm that a tall multi-line field still scrolls to keep the cursor visible, with the same offsets as before.